On the shooting screen, the camera's WebSocket gets opened, but nothing the camera pushes over it is used. Remaining picture count, remaining video seconds and capture-state changes stay stale until the next poll. The shooting screen should react to pushed options and capture status just as it does to polled ones. The settings screen should likewise keep pushed options in the shared repository.

Today `sendWebSocket` in the shooting view model calls `webSocketRepository.connect()` with nothing to receive messages, so every push from the camera is dropped. The settings view model has the same gap. The repository's `connect` now takes an `OnWebSocketListener` whose `onMessage` delivers a parsed `WebSocketObject`, so I pass an anonymous listener from each view model rather than making the repository write straight into view-model state. For shooting, when the message carries options, I store them through `sharedRepository.updateOptions`. I then post `remainingPictures` and `remainingVideoSeconds` to their live data, but only when each value is non-null, so a partial push doesn't blank the display. When the state carries a capture status, I convert it with `CaptureStatus.getFromValue`. I update `ThetaObject` and emit an `Event` only if the status differs from `ThetaObject.currentCaptureStatus`, so repeated pushes don't re-fire the observer.

Settings only needs the options kept in the shared repository. `onClosed` is a no-op for now. Whether reconnection belongs there still needs a look. A test should feed a listener an object with options only, then state only, then a repeated status. It should check that live data is posted only for present values and that capture status is emitted once.